WebLoginHandler still reads the app URL, base URL and application id sources from RenviTroCreator under names that no longer match RenviTroCreator's current field names. It needs to read the current fields so it builds again, and so web login keeps working like the regular LoginHandler.

In handle, WebLoginHandler pulls three Function0 sources off RenviTroCreator: appUrlSource, baseUrlSource and applicationIdSource. If either URL source is null, it sneaky-throws an exception telling the caller that RenviTroCreator.init() must be called before create(). The application id source is checked only when returnApi is non-null, and a null there raises an uninitialized-property error that already names "getApplicationId". That suggests RenviTroCreator now exposes these as getAppUrl, getBaseUrl and getApplicationId. LoginHandler is moving to the same three names, so WebLoginHandler is probably the other reader left behind.

I only change the field references. I could add accessor methods on RenviTroCreator instead, but both handlers read the fields directly, so matching the names keeps them consistent. The null checks, the init() message and the checking order stay as they are. A test should pin down three things: handle throws the init() message when the app URL source is unset, it throws the same message when only the base URL source is unset, and it proceeds normally once init() has set all three.